In the feed comment list and other feed adapters, the callback names do not match what they do. The method called `onFeedDeleted` toggles likes, and `onFeedForwarded` opens a delete confirmation dialog. Each callback should be named for its real action so like and delete handling is wired and read correctly.

In `FeedCommentListAdapter`, the override named `onFeedDeleted` computes `isLike` by flipping `item.f_isLike`, sending 1 when it is 0 and 0 otherwise, then gets the current role from `AccountMgr`. That is a like toggle. The override named `onFeedForwarded` builds a `CustomDialogFragment` with an orange confirm color, which is probably the delete confirmation. So the names are shifted by one action. Anyone reading or calling these methods gets the wrong behaviour. I rename them to `onFeedLiked` and `onFeedDeleted` and leave the bodies alone.

These are `@Override`s, so the declaring interface or `BaseFeedAdapter` has to be renamed at the same time. Every other implementer must follow too. `BaseFeedList` and `CircleFeedListAdapter` need the same renames, and that includes the `super.` calls in the circle adapter's membership check. The callers that dispatch these callbacks, probably the like and delete buttons, still need a look so each one calls the correct name.

A test should check two things: tapping like flips `f_isLike` through `onFeedLiked`, and tapping delete shows the confirmation dialog.